The test class Javadocs tag each user job with a bare code such as J8 or J14. Readers can't tell what these codes mean without some outside list. The comments should describe the money jobs in plain words only, matching the other test classes, so they stay readable and don't depend on an outside numbering.

This class comment lists the money jobs and puts a code after each one: the 账户 tab (J8), the member centre (J9), the premium balance and recharge (J10), and so on through the bills (J17) and premium for another phone (J29). The codes mean nothing without the catalogue they come from. They also go stale if that numbering changes. The descriptions already say what each test covers, so the codes add nothing. I will drop the parenthesised codes and keep the wording otherwise the same, including the note about seed user 13800138000 and the 1372000xxxx phone range.

The other test classes get the same treatment. That covers the launch test's "J1:" prefix, the account, card and home class comments, and the per-method "J7:", "J22:" style prefixes in HomeJobsTest. Renumbering or explaining the codes would only keep the outside reference alive. This is comment-only, so no behaviour or test assertion changes. Compiling and running the suite as before is enough.